Button is hard to read and hard to change because it is full of bare numbers. The alignment defaults, the font request, the drawImage and drawString anchors and the alignment bit tests all use raw integers. The colours are decimal ints, and comments are needed just to decode them. Anyone tweaking the skin or the alignment has to convert values by hand. Please make the class state its intent through the platform's own names, and write the colours in a form that reads as RGB. Behaviour and appearance must stay exactly as they are.

Today Button stores imageAlign and textAlign as 3. It asks for its font with Font.getFont(64, 0, 8) and sets colours as decimal ints such as 12877948 and 5515304. In alignContent it tests the align word against 4, 8, 1, 16, 32 and 2. Both draw calls pass anchor 20. Comments next to these numbers try to explain them: which font face and size the numbers mean, that the colours are 0xRRGGBB, which bits mean left/right/centre, and that 20 is TOP|LEFT. The code only makes sense with those comments, and the comments can drift from the values.

Every one of these numbers has a named counterpart in MIDP, so I'll use the names. Graphics.HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 3 equal to HCENTER|VCENTER and 20 equal to TOP|LEFT. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. So the font call and each bit test in alignContent can be rewritten one for one, and the if/else-if order and the arithmetic inside each branch stay untouched. I'll keep the existing note that right alignment uses paddingRight and ignores marginX. It is still true, and the rewrite doesn't change it.

For the colours I'll write hex literals, not named constants. The values are one-off skin colours, and the hex form shows the red, green and blue bytes directly, which is what the old comment was asking readers to work out. I need to convert each value carefully. 12877948 is 0xC4807C, 13424872 is 0xCCD8E8, 9985120 is 0x985C60, 14455948 is 0xDC948C and 5515304 is 0x542828. The left and top outer borders stay equal to each other, and so do the bottom and right. Once the literals explain themselves, the comments that decoded the numbers can go. The comment about the +1 text offset still carries real information, so I'll keep it and trim it.

The same cleanup probably belongs elsewhere. Places that compare boardMode or stage against raw key numbers read better against Canvas game-action names such as Canvas.LEFT, Canvas.FIRE and Canvas.GAME_A, and those files would need the Canvas import. Tile arithmetic that hard-codes 16 should use the tileWidth and tileHeight fields, for example when Sprite or TileRowMenu compute offsets into the tileset strip. Button's own comment about showing one 16x16 cell refers to imageWidth and imageHeight, which I'm not changing here.

I see a few edge cases. alignContent uses if/else-if, so an align word with both LEFT and HCENTER set still resolves to LEFT. The renamed tests must keep that priority exactly. Callers that assign imageAlign or textAlign as raw ints still work, because the constants have the same values. Replacing 16 with tileWidth changes nothing only while the tile size really is 16 square. That holds today, but it is the one spot where "no behaviour change" depends on data and not on the compiler.

A test should pin down that the defaults compare equal to HCENTER|VCENTER. It should also check that alignContent places content the same as before for each single flag and for the combined default, given a known cellWidth, cellHeight, margins and padding. Finally it should check that the colour fields hold exactly the old decimal values. A quick on-device look at the menus and the board would confirm nothing moved or changed colour.